The payment-account function still casts to old types: DefaultEncryptor, the AccountRemote/AccountGateway pair, EncryptionKeyInfo, TransferEntry, MobileMoneyEntry, BaseEntity and the desugared j$ Optional. Its neighbours (PaymentAccountService, DeleteAccountMapper, OptionalAccountMapper) already use the shared model, encryption and gateway types. As a result, adding an account, topping up from a saved card or topping up by mobile money can fail at runtime or fail to compile. The card-to-card transfer case also builds its request in an odd nested way. All three flows should work against the shared types and send correct requests.

PaymentAccountFunction is an Rx Function that switches on caseId. It stores the target, a card, and two extra arguments. The card field is typed as BaseEntity, but every case immediately casts it to CardInfo, so the field type only adds a cast that can fail. The CardInfo it imports comes from dto, while PaymentAccountService and the mappers next to it have moved to model.CardInfo. The Optional comes from j$.util, while OptionalAccountMapper now uses java.util.Optional. If these stay mismatched, the values passed between these classes won't line up.

In the add-account case, a DeleteCardResult.OK result leads to a key lookup in service.cardKeys.keysByCard for the card, and the value is cast to EncryptionKeyInfo. DeleteAccountMapper reads the same registry and casts the entry to PaymentAccountInfo, taking encryptionKey. So the registry probably holds PaymentAccountInfo values, and the EncryptionKeyInfo cast would throw. The code also casts service.encryptor to DefaultEncryptor, even though the field is already declared as Encryptor, and PaymentAccountService.encryptValue now calls the interface directly. Finally, it casts gateway.target through AccountGateway to AccountRemote and reaches the API through ((ApiService) remote.service). The mappers now cast gateway.target to PaymentGateway and call gateway.client.api.send. I'll follow that same path here. remote.accountTracker is still passed to CaseFunction, so I need to check that PaymentGateway exposes that member.

I could keep the concrete casts and add adapters, but that would only move the mismatch around. Taking the key from PaymentAccountInfo.encryptionKey, working through the Encryptor interface and sending via PaymentGateway.client matches what DeleteAccountMapper already does. It also removes three casts that tie this class to particular implementations. The order of the encryption steps stays the same. A fresh generated key is encrypted under the card key, and the two values go through service.encryptValue with the card key. The request gets encryptedKey and a serialized PaymentAccountData, as before.

The saved-card top-up case casts firstArg to TransferEntry, and the mobile-money case casts the incoming value to MobileMoneyEntry. Both only need getCard(), which ItemEntry provides, so casting to ItemEntry is enough and will accept any entry kind the callers pass. The saved-card case also wraps a TransferRequest built from the card, source card and amount data inside a second TransferRequest. The mobile-money case builds it directly. I'll make the saved-card case match, so the request sent carries the fields themselves and not a copy of another request. TopUpAmount now comes from app.wallet.model, and its import needs to follow.

Some edge cases stay as they are, and I won't alter them. If cardKeys has no entry for the card, the key lookup fails inside apply; the comment already says an entry is expected. A result other than OK becomes an error Single carrying that result in its message. An empty Optional leaves accountId null in the SourceAccountData. IOException from JSON encoding returns Single.error. I also need to check the places that build PaymentAccountFunction, since the constructor's card parameter becomes CardInfo and any caller passing another BaseEntity will no longer compile.

Tests should cover four things. First, with a PaymentAccountInfo registered for the card and an OK result, the add-account case encrypts through the Encryptor interface and sends an AddAccountRequest through the gateway client. Second, a result other than OK yields an error. Third, the saved-card top-up sends a single TransferRequest whose card, source card and amount match the inputs, with accountId taken from the Optional or null when it is empty. Fourth, the mobile-money case accepts any ItemEntry and builds the same kind of request.